The shake test for the emergency alarm screen can pass without proving that shaking sends the SOS. The screen also runs a countdown that sends the alarm by itself, so the SOS that reaches Bob may come from the countdown and not the shake. The test should show that the shake alone sends exactly one SOS, and that the countdown sends no second one once it runs out. The ring popup test should also say plainly what each setup step stands for.

Right now the shake test builds SendEmergencyAlarmActivity, sends three accelerometer events 100 ms apart of real time, and then waits with until() for Bob to have one "sos" push. until() probably moves the main looper clock forward while it polls. If it does, the countdown can run out during the wait and send the push itself, so the test passes even when shake detection is broken. The later runFor(6) and the check for exactly one push only show that no second SOS goes out.

My plan is to idle the main looper by 100 ms right after setup, so the first frame runs and the countdown has really started. Then I wait with Calls.waitFor, which should poll without moving the Robolectric clock. I still need to confirm that in Calls. With the clock standing still, a push that arrives can only come from the shake. Straight after the wait I assert exactly one push, then keep runFor(6) and assert one again, so the countdown sending a duplicate is also caught. I don't want simply to keep until(), because its clock-advancing behaviour is exactly what hides the bug. I also don't want to skip the first idle, because then the countdown might never start, and the test would no longer show that the shake wins while a countdown is running.

The ring popup test needs no change in behaviour. I only add comments on what each setup step means: the media info provider lets the player play, the started SendLoveActivity puts the app in the foreground, and the direct onMessageReceived call stands in for FCM delivery.